The watermarking service has leftover dead code: local variables that are computed and never read, and hard-decode config reads whose results are thrown away, including one at the start of the cancel task. They trigger warnings and mislead readers into thinking the values matter. Remove them so the code says only what it does, without changing how commands run, cancel or report progress.

In the service, the command string is split on spaces in two places, and each time the array length goes into a local (`length`, `len`) that nothing reads. The cancel runnable begins by calling `MyConfig.getIsHardDecode` and discarding the result. The progress handler stores that same call in `isHardDecode`, and the tick logic never uses it. The actual hard-decode choice in the start path comes from the `IS_HARD_DECODE` intent extra. None of these values feeds a decision, so deleting them should not change what runs.

The one risk is the bare `getIsHardDecode` call. If it has a side effect, such as initialising or writing preferences, dropping it would change behaviour. It probably only reads a stored flag, but I still need to check that method before removing the call. I am keeping the split arrays, the extra read, the nativeStopSave handling and the percentage calculation as they are. There is no new behaviour to test. Start, cancel and progress-update runs should give the same results as before.